The item click listener on the list-selection screen still points at the old shared cache field for city partners and at the loading dialog's old package. The rest of the app now keeps city-partner data in one place and the dialog lives elsewhere. Until the listener is updated, it won't compile and can't resolve a picked county or city to its partner entry.

Today, when a county or city row is tapped, the listener takes the row id from activity.pageData. It then walks DataCache.cityManagers looking for the OrderInfo whose getCount() equals that id, and uses the matching getId() as city_id. The global cache now declares the city-partner list (rcode 213) as cityCache, and there is no cityManagers field. ListSelectActivity.hasItemCount already reads cityCache as well. LoadingDialog has moved to com.galbedor.managepro.view.

The fix is to point both lookup loops, county and city, at DataCache.cityCache and to update the LoadingDialog import. I'm keeping the matching logic as it is: same null guard, same count-to-id comparison, and city_id stays 0 when nothing matches. I'm not adding an alias field to the cache, because other screens have already moved to the single name. A quick check should confirm that tapping a county or city whose id appears as a count in cityCache resolves the expected city_id, and that a null cache leaves it at 0 without a crash.